In the effect settings panel, a choice button's text color is decided one way when the panel is first drawn and another way when the user taps to cycle the option. Both aim at the same rule: with exactly two options whose labels read the same, the second option shows in the warning color, and everything else shows in white. But the two checks compare labels differently and can disagree on some labels, so the color can change just from tapping. The button should get the same color for the same option every time.

Today, when the activity builds the panel, it loops over the effect's ChoiceParams and colors each button itself. It marks the button "toggled on" when there are two choices, the selected index is 1, and choice 0's label equalsIgnoreCase the uppercased selected label. EffectOptionClickListener repeats the rule when the user cycles the option, but its check is toUpperCase() on both labels followed by equals, with -1 used for white. Those two comparisons are not the same for every string. Case folding through equalsIgnoreCase and uppercasing through toUpperCase can give different answers for some characters, so the color after a tap can differ from the first render. Keeping two copies of the rule is what lets them drift.

I'll put the rule in one package-private method on the activity, choiceTextColor(ChoiceParam, int), that returns the warning color or Color.WHITE. The panel code and the listener will both call it, the listener through this.editor. I'll keep the listener's comparison, uppercase both labels and then equals, because that is the form the tap path already uses. The listener then no longer needs ContextCompat. I still need to confirm that the listener's editor field is typed so that it can reach the method, and that both classes stay in the same package.

The rule itself stays as it is: it applies only when there are exactly two choices, only at index 1, and toUpperCase still uses the default locale. A test should cover these cases. Two matching labels at index 1 give the warning color. The same labels at index 0 give white. Labels that differ give white. A choice list of any size other than two gives white. And the color after cycling a button matches the color from the initial render for the same index.